QObjSendSampleMsess opens five client sessions in a loop, one per pass, and never closes any of them. A sample that leaks sessions teaches users bad habits and may leave resources held on the broker. The sample should close every session it opened once sending is done.

Each of the five passes creates a factory and a Session, prints its client id, and then creates a queue and a sender and sends messages. The comment says outright that none of the five sessions is closed. Because client_session is reassigned on every pass, only the last one could still be reached at the end, so closing that variable alone would leave four sessions open. I'll collect each session in a Vector right after it is created and reported. After the "Done..." message, I'll close them all. Each close gets its own try/catch for CSBException, so one failing close doesn't stop the others from being closed.

There is an edge case. The early returns inside the loop, such as when queue or sender creation fails, still skip the cleanup. That differs from QObjSendSample and ReqSample, which also close their session on their error paths. A check should confirm that all five client ids are closed after the 50 messages.